Across the app, permission request codes, the location accuracy threshold, the geofence distance, the BLE out-of-range timeout and the notification feedback id are written as bare literals in several classes. Matching request codes are kept in step only by comments. I want each such value defined once and named, so that changing one place can't silently break its paired check elsewhere.

In ScanActivity, askForCameraPermission passes the literal 8 to ActivityCompat.requestPermissions, and onRequestPermissionsResult checks requestCode == 8. A Javadoc-style comment above TAG warns that the two must match, or a denial would never be handled. The same pattern shows up elsewhere: 9 in LocationsFragment, 10 in SessionScreenActivity, 1000 m for accuracy, 1500 m for geofencing, 180000 ms in BLEDevice. A shared class in the app package with named fields keeps the request and the check bound to one symbol, so the warning comment can go. I'm doing this instead of a private per-class constant because the geo thresholds are duplicated across classes and should agree. Each request code keeps a distinct name per caller, and the values should probably stay 8, 9 and 10 so they don't collide.

ScanActivity needs an import of the shared class and both uses switched over, with no behavioural change. A grant still falls through to onResume, and a denial still swaps in the empty layout. A test should check that a denied result carrying the named code takes the denial branch, and that a grant with that code does not.